The image picker has two problems. If the picker screen is recreated while the camera app is open (for example after rotation or being killed in the background), the photo just taken is lost, because the path we wrote it to is forgotten. Separately, tapping the folder selector before images finish loading crashes the screen. Both should work without losing photos or crashing.

Right now cameraImagePath is set in openCamera and read back in onActivityResult, and nothing else keeps it. If the system destroys and recreates ImageSelectActivity while the camera is in front, onActivityResult arrives on a fresh instance where the field is null. The captured file is then probably dropped or mishandled; I still need to check how that branch treats a null path. The standard fix is to write the path into the instance state bundle in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I'll restore it right after context is set, before initView and loadImages, so it is in place before any result comes back. A plain string key is enough, and a null value is fine to store and restore.

The bottom-bar click handler calls folderPopup.showAsDropDown unconditionally. folderPopup is only created once images have loaded, so an early tap throws a NullPointerException. The simplest fix is to guard with a null check so the tap does nothing until loading finishes, and to keep the tracking call running either way. I could create the popup eagerly instead, but it depends on the loaded folders, so guarding is less invasive. I'll update both comments to match. Tests should cover two things: a camera result still returns the correct path after the activity is recreated, and a tap on the bottom bar before loading does not crash.